The shape builders still compile against the `com.sldz.vearth` packages. The rectangle, polygon, path and curve-line builders all do this. The project is moving to the NASA World Wind library under `gov.nasa.worldwind`, so these classes need to resolve against that library instead. Several builders also compare select-event actions and set path types using literal strings that carry the old package prefix. Once the event source is World Wind, those comparisons would never match. Rollover highlighting, control-point dragging and great-circle paths would then quietly stop working. The builders should behave exactly as before, just on World Wind.

In this file, `RectangleShapeBuilder` imports its event, geometry, globe, pick and render types from `com.sldz.vearth.*`. Its select handler branches on `event.getEventAction()` compared against hard-coded strings such as "com.sldz.vearth.SelectEvent.Rollover", "...Drag" and "...DragEnd". A rollover while the dragger is idle highlights the `ControlPoint` and, when not drawing, sets the move cursor, then falls through into the drag code. Otherwise, any action other than Drag or DragEnd returns early. Once the library underneath is World Wind, the action strings it fires carry the `gov.nasa.worldwind` prefix. With the old literals in place, every event would fall into the early return, so control points would never highlight or move.

Swapping the imports alone would compile but leave the handler dead. The string literals have to follow the new prefix too. The cleaner alternative is to reference World Wind's own constants for these actions rather than literals. I'm keeping this move mechanical and the code shape unchanged, so I only rewrite the prefix. That means every builder needs the same treatment: the polygon, path and both curve-line builders have the same Rollover/Drag/DragEnd checks. The path and curve-line builders also pass "com.sldz.vearth.avkey.GreatCircle" to `setPathType`, which needs the same prefix change or paths would lose their great-circle interpolation. I should also check for any remaining "com.sldz.vearth" string anywhere in the project, including keys I don't expect. A leftover would fail silently rather than at compile time.

The control flow itself stays as it is: the rollover-then-fall-through behaviour, the `isDragging()` guard and the `isDraw()` cursor check. A useful test would dispatch select events with each of the World Wind Rollover, Drag and DragEnd actions against a rectangle control point. It should confirm that the point is highlighted and moved, and that any other action returns without changing it. A separate check should confirm that a path built by the path builder reports the World Wind great-circle path type.